In the geocoding callbacks of RegeocodeTask, both the forward and reverse search handlers check for success by comparing the result code with a bare 1000. That magic number hides its meaning, and it can drift from what the AMap SDK defines as success. The forward handler also keeps its GeocodeAddress in a local variable called mPositionEntity. The m prefix is used for fields, and the entity being built is a different type, so the name misleads readers. The code should say plainly what it checks and what it holds, and behave the same as it does now.

Right now onGeocodeSearched only builds a PositionEntity when rCode equals 1000, the result is not null, and the address list is non-empty. It then copies the format address, city, adcode, latitude and longitude from the first GeocodeAddress and hands the entity to mOnLocationGetListener. onRegeocodeSearched uses the same literal 1000 as its outer guard before its nested null checks. The literal matches the SDK's success code, but a reader has to know that, and the comments even spell it out. The AMap services SDK already has a named constant for this, AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and use that constant in both guards, so the success check is tied to the library instead of to a number copied by hand.

I'm not pulling the code into a private constant in this class. That would still be a hand-copied value, just with a name, and the SDK constant is the authoritative one. I'm also not touching the condition structure: the short-circuit order of null and empty checks stays exactly as it is, so a failed search that brings a null result still skips the callback. I'll rename the local in onGeocodeSearched to geocodeAddress, because it is a GeocodeAddress and not a field or a PositionEntity. The field mapping stays unchanged, including the known difference that the forward path fills cityCode from the adcode. Other classes in the project probably compare AMap codes with 1000 too. Those are worth a look for consistency, but they need not change together with this one.

Nothing should change at runtime as long as CODE_AMAP_SUCCESS is 1000, and I should confirm that against the SDK version in use. A test should drive both callbacks with the success code and with a failure code. It should check that the listener receives the same fields as before on success, and that there is no callback on failure, on a null result, or on an empty address list.